The dp-to-pixel helpers in the shared tools module don't say in their names whether they return an Int or a Float, and callers reach them in mixed ways. I want every call site, including this gallery background adapter, to use names that make the return type obvious.

In AdapterGalleryBg, each item is loaded with Glide, centre-cropped and given rounded corners through RoundedCorners. The radius comes from `10f.dp()`. RoundedCorners expects an integer pixel radius, and nothing at this call site shows which type the helper returns. The tools module's conversion helpers are being reworked so the name states the type: an Int-returning form and a Float-returning `dpToPxFloat`. Other callers are moving with it. WidgetForegroundService's `170f.dp` and `16f.dp`, the widget config beans and all but one of LayoutMatrixInfo's calls move over, so this adapter has to follow or it will no longer build.

I could keep the old name and add a `.toInt()` here. That would leave the ambiguity the rework is meant to remove, so I switch the import and the call to the Int variant. This site uses a call form while the service uses property access. I still need to confirm that the Int helper's declaration accepts the form used here.

The corner radius should stay 10 dp in pixels. A check should confirm the radius passed to RoundedCorners matches what the old helper produced, and that the selection marker logic, which compares against `layoutPosition`, is untouched.